The callback that handles the confirm-moim-star-user response in the main menu relies on an activity-liveness helper from a general utilities class. That helper should sit in a dedicated activity-checks class, with a name that says it tests for a finishing or destroyed activity. Callers should move over without any change in behavior.

The callback in MainMenuActivity$4 is an IOnRequestListener. Its onResult casts the BaseResponse to ResponseGetConfirmMoimStarUser. It touches the activity only after calling ActivityUtils.isActivityGone(this.activity): if that returns false, it hides the progress view with 8 (View.GONE) and goes on to the failure and network messaging. The name isActivityGone is vague. "Gone" could mean visibility or lifecycle, and it sits right next to a View.GONE constant. So I am moving the check to ActivityChecks.isFinishingOrDestroyed and pointing this call at it, keeping the same negation so the guard still skips UI work when the activity is no longer usable.

The semantics must match exactly. I still need to confirm that the new method checks the same conditions the old one did, probably isFinishing and isDestroyed, and that a null activity is handled the same way. Every other caller of isActivityGone has to move as well, and the old helper should go only once nothing still references it. A test should pin down that the progress view is hidden for a live activity and left alone when the activity is finishing or destroyed.